On the profile screen, picking a photo from the gallery or taking a new one with the camera breaks when Android has to ask for a permission first. After the user grants storage or camera access, the flow they chose does not resume, as if the answer never reached the screen. A cancelled or interrupted prompt can also crash the app. Separately, if the system kills and restores the screen while the camera is open, the captured photo file is forgotten and the result is lost. The picture flows should resume after a grant and survive rotation and process recreation.

Right now the two popup actions in MyselfFragment ask for permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to the fragment. The fragment's onRequestPermissionsResult, which switches on FINE_LOCATION for the camera and WRITE_EXTERNAL_STORAGE for the gallery, probably never runs unless the activity forwards the call. So after a grant nothing happens. The fix is to call requestPermissions on the fragment itself, as MyselfFragment.this inside the anonymous listener, so the support library routes the callback back here. I'd rather do that than add forwarding code in the activity, which is fragile and would need changes in another file. The request codes stay as they are, including the odd reuse of FINE_LOCATION for the camera request, because the switch already matches on them.

The handler reads grantResults[0] with no check on length. When a request is interrupted, the system can deliver empty arrays, and that throws an index error. I'll guard both cases with grantResults.length > 0 before reading the first element. An empty result then counts the same as a denial, which matches the existing comment that a denial does nothing. permissions[0] is read only inside that guard, so it is covered too.

The third problem is tempFile. It holds the target file for the camera capture and is set just before the intent launches. If the activity is destroyed while the camera app is in front, the field comes back null, and onActivityResult has nothing to read. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. Only the path needs to be kept; the file itself stays on disk.

To test, check that a grant from the system dialog starts the matching camera or gallery flow. Check that a denial, or an empty result array, neither crashes nor starts either flow. With "don't keep activities" turned on, a photo taken with the camera should still arrive in onActivityResult with a non-null tempFile.